The shared base class for the idle-state event handlers no longer matches the APIs around it. It reaches the map view model and the map manager through an old entry-point accessor. It calls a map-screen setter that has been replaced by an origin setter with a differently named location-type argument. It also treats the state-machine and idle-state types as raw types. The handlers that build on this base, including the rate-ride handler and the handlers being split out for address selection and proposals, need it to compile against the current APIs. Behaviour must stay exactly as it is today.

The base handler resolves mapViewModel and mapInteractor once, through RiderRepositoryEntryPoint.getRiderRepositoryEntryPoint() and its getter methods. When it resets, it reads getDestinationSelection(), enables it again and sets zoom 17f. When it returns from a saved address state, it pops "CLICK_SET_ADDRESS_BEFORE_PROPOSAL_STATE_KEY" and checks the result against a raw IdleState. If there is no SetDestinationState or SetOriginState in history, it calls mapViewModel.setMapScreen with the current location, SearchEntryPoint.ResetPickup and a suggestionSource argument. These calls no longer line up with the rest of the code. The entry point is now reached through fromApplication() and exposes mapActivityViewModel and mainMapManager as properties. The view model exposes destinationSelection as a property and offers setOrigin with a locationType parameter. IdleState is generic, so Kotlin rejects a bare "is IdleState" and a bare cast, and popSavedPreviousStateByKey needs an explicit type argument to infer its result.

I am adapting the call sites rather than adding compatibility getters or a setMapScreen wrapper on the view model. A shim would keep two names for the same operation, and the handlers that are now split out of this base would keep spreading the old names. Star projections, IdleState<*> and State<*>, are enough here. The code only checks the class, reads payload and passes javaClass to State.builder, so it never needs the concrete payload type.

The behaviour has to stay the same, so I am keeping several things exactly as they are. A saved IdleState is still rebuilt from its own payload with setReuseLastState(false). Anything else, including nothing saved, still falls back. The nullable cast of the history state stays nullable. The existing warning stays: a history state without a CorePayloadProvider payload throws ClassCastException. I should confirm that setOrigin really covers what setMapScreen did for the reset-pickup path, probably setting the origin and the map screen together. If it does less, the reset would quietly lose a step. RateRideEventHandler keeps its own view model reference because it cannot reach the base's private one. It has to move to fromApplication().mapActivityViewModel and setOrigin in the same way. Any other subclass of the base probably needs the same check.

Tests should pin down the following:
- A saved IdleState under the key is popped and rebuilt with its payload.
- A saved non-idle state, or no saved state, takes the fallback.
- With no matching state in history, setOrigin is called with the current location, ResetPickup and SuggestionSource.CurrentLocation as locationType.
- A reset leaves destinationSelection enabled and the zoom at 17f.